The SOAR servers each work out their listening port by adding a bare number to the configured base port: 5 for the job log server, 6 for the log server, 0 for the name service. Those offsets should be defined together in one place. That lets the port layout be read in full and makes collisions easier to avoid.

Right now JobLogServerImpl.getPort returns DPPConfig.getBasePortNumber() plus a literal 5. LogServerImpl does the same with 6, and NameServicePart with 0. Each file keeps its own magic number, and only a comment explains it. Nothing ties these values to one another. Anyone adding a new server has to search the code to find which offsets are already taken, and two servers could end up on the same port without anyone noticing. I want the offsets to live as named constants in the shared persistence constants class, PersistenceConstants, next to each other, and I want each getPort to reference its own constant.

I'm keeping the arithmetic exactly as it is, base plus offset. The resulting ports must stay the same, 9005 and 9006 for base 9000, so the constants have to hold 5, 6 and 0. A test should pin getPort to base+5 for the job log server and the matching values for the other two. It should also check that the offsets are distinct. I should still look for other servers that compute ports the same way and could share this treatment.